The run-saving methods of TestRunStore have names and parameter docs that do not match what they do. linkRuns does not link two runs: it saves a new run with an earlier run's questions. saveRunResult actually starts an exam run. The javadoc for saveRun talks about scores, dates and end times, which have nothing to do with its arguments. Callers cannot tell what to pass, and at least one already looks doubtful. I want the interface and its implementation to carry names and documentation that say what each method does. Behaviour should stay exactly as it is.

TestRunController implements TestRunStore, and its run-creating methods carry misleading names. saveRun takes takeInFirstQuestions and limitInFutureQuestions. The first bounds a RandomSelector through an UpperBoundClamper, and the second is handed to repository.queryItems as a selection filter. So they are really a question count and a filter. saveRunAnswers takes a list called errorPatterns, which goes straight to repository.loadItemsFor as the ids of the questions to load. saveRunResult rejects a null mode and a non-Exam mode with the same message, and otherwise sets up an exam run. linkRuns loads a base run and builds a new RunSession from the base run's session id, settings, label and a fresh question list. It then calls repository.updateRun with its second argument, which it calls testId. The interface docs make this worse, with names like score, maxScore, date and endTime.

I am renaming things, not restructuring them. saveRunResult becomes saveExamRun and linkRuns becomes repeatRun. The parameters become questionCount, filter, questionIds and profileId, and the interface javadoc is rewritten to match. I am choosing not to split or merge methods, because the selection logic in each one is fine and only the names mislead. The Selector construction, the exam-mode check and the StoreException wrapping all stay the same.

Renaming the methods breaks every caller at compile time, which helps. ExamRunStartTask, CopyTestRunSaveListener, SaveTestRunTask, CreateCopyTestRunGui, AppCoreTest and TestRunGuiTest all need updating. The new name also puts the second argument of repeatRun in a new light. CopyTestRunSaveListener and CreateCopyTestRunGui pass referenceRunId there. SaveTestRunTask passes gameData.getEndTime(), and its comment says it records an end time. Neither obviously matches a profile id. I will update those calls mechanically, but what updateRun expects as its second parameter still needs a look, and so do those call sites.

Tests should confirm that behaviour is unchanged under the new names. saveExamRun must still reject a non-Exam mode. saveRun must draw no more questions than questionCount. saveRunAnswers must offer all loaded questions, since its bound equals proxies.length. repeatRun must produce a run whose settings and label come from the base run. The existing exam paths in AppCoreTest and TestRunGuiTest should keep passing.